Two public fields on AdPlatform have misleading names. `trackingCode` actually holds the carrier name read from the telephony service and is sent as the "tm" parameter. `enabled` actually holds the ADLIB_GAID_GATHERING manifest setting and decides whether the config load runs. Anyone reading the code would guess wrong about both. Rename them to say what they hold, with no change in behaviour.

In AdRotator, `trackingCode` is filled from `TelephonyManager.getNetworkOperatorName()`. If the context or telephony service is missing, the exception is swallowed and the field keeps its old value. AdPlatform then appends it as "tm", both in the query builder and in the two hand-built `pareUrl` strings. Only one of those two strings URL-encodes it, and I'll keep that difference exactly as it is. `enabled` is read from the ADLIB_GAID_GATHERING meta-data, defaulting to true. It only decides whether `ConfigLoadTask` starts or whether udid falls back to the locally resolved id. The name `enabled` sounds like a switch for the whole platform, which it isn't, so someone could easily misuse it.

I'm renaming the fields to `networkOperator` and `gaidGathering`. I'm not adding getters or a new abstraction, because a rename is the smallest clear fix. The wire parameter name "tm" and the manifest key stay the same so the server and host apps see nothing different. Because the fields are public, I still need to check the rest of the project, and any host code, for other uses of the old names. AdRotator's reads, writes, log messages and comments all have to change with them. A test should check that "tm" still carries the operator name, encoded where it was encoded before, and that ADLIB_GAID_GATHERING=false still skips `ConfigLoadTask`.